Several bugs in the multiple template selection step. Typing a relative path for a custom template fails the existence check instead of being accepted or falling back to the default. Going back to the step after selecting extension templates can restore a template that already includes the application templates, or restore nothing if the background copy has not finished. After Cancel in the conflict dialog, later conflicts can quietly reuse Cancel with no dialog. The grey frame around the bordered checkbox is missing when the look-and-feel supplies the icon. Each case should behave correctly.

The custom template location is built with new File(path), and the code then checks selection.getParentFile().exists(). For a bare relative name such as "mytemplate.jar", getParentFile() returns null, so calling exists() on it throws a NullPointerException instead of testing a real directory. Calling getAbsoluteFile() first resolves the name against the working directory, so there is always a parent to test. The fallback to _defaultCustTemplatePath still applies when the file or its directory does not exist.

The extension template copy has two problems in okNext. First, setExtTemplateCopy(_extDomTemplate) runs only after the compatibility checks and conflict handling for appTemplateHolders. The application templates are probably merged into _extDomTemplate by then, so the copy that doBefore and okPrev read back on a revisit already contains them, and revisiting the step adds them again. I will create the TaskState before that block and take the copy there, still only for TemplateType.EXTENSION_TEMPLATE. The standard/custom selection fields are set later on the same object, so nothing else about the saved state changes. Second, the copy runs on a MIN_PRIORITY thread and okNext does not wait for it. The getter and copyTemplate share a lock, but the thread might not hold that lock yet when doBefore calls the getter, so the read can see null. I could move the copy onto the calling thread, but joining the thread I already start is the smaller change. It keeps the priority and the debug-level failure handling, and the Javadoc must now say the method waits. If the join is interrupted, I restore the interrupt flag and go on. In that case the copy may still be missing, which is the same as the existing behaviour on failure.

The conflict dialog is shown only when _conflictDialog.isPromptRequired() is true. Otherwise the last chosen option is reused. If the user cleared prompting and then pressed Cancel, every later conflict would silently get CANCEL_OPTION, which is probably never what they meant. I will also show the dialog when getSelectedOption() equals ConflictDialog.CANCEL_OPTION. In the Cancel button's handler I will clear _alwaysPromptCheckBox. A cancelled dialog then does not leave that checkbox's setting in place for the next one. I still need to confirm how that checkbox feeds isPromptRequired.

In the bordered checkbox paint code, getIcon() returns null when no explicit icon is set and the look-and-feel draws its own. The NPE is swallowed by the catch, so the grey rectangle is never drawn. Falling back to UIManager.getIcon("CheckBox.icon") gives a width for the offset. That key could itself return null under some look-and-feels. The existing catch still covers that, so the result would be no worse than now. Using this needs an import of javax.swing.Icon.

These are separate fixes to one class, and none of them changes public signatures. The main thing to check is that nothing else relied on setExtTemplateCopy returning right away. The only visible cost of joining is a short pause in okNext while the copy is built.

Tests should check several things. A relative custom path that exists in the working directory should resolve without falling back. After okNext with extension templates plus application templates, the stored copy should not contain the application components, and it should not be null straight after okNext returns. After a Cancel with prompting turned off, the next conflict should show the dialog again, and the checkbox should be unchecked. The bordered checkbox should paint without an exception when it has no explicit icon.